When the server returns a forced-update response, the update screen can show a broken or cut-off title and description. This happens when those texts contain characters such as spaces, "&", "=" or "#". The title and content need to reach the update page intact, the same way the download URL already does.

The callback parses the forced-update payload into an UpdateApkBean. It then builds a wellevio://openVersionCheck/appFouceUpdate route by string concatenation. Only the url goes through EncodeUtils.urlEncode. Title and content are inserted raw. Release notes are free text and probably contain spaces, newlines, "&" or "=". A raw "&" in the content would end that parameter early and create a bogus key. A "#" would cut off everything after it, including url and type. So the receiving page gets a truncated or garbled title or description.

The fix is to run title and content through EncodeUtils.urlEncode, matching what is already done for url, and to update the comment. I'm leaving version and type raw, as the comment already says. They are probably simple tokens. Still, whether the version string can contain special characters needs a look.

There is also a null risk: urlEncode now receives getTitle() and getContent(), so its behaviour on null needs checking. The receiving page probably decodes query parameters, so there is no double-encoding to worry about. That should be confirmed.

A test should pass a title and content containing "&", "=", "#", spaces and non-ASCII text. It should check that the opened page receives them unchanged and that url and type still arrive correctly.